The messages job tests in MessagesJobsTest leave two real user journeys unchecked. First, a partner who joins a tour should be able to leave the group from its group chat. The chat should close, the group should disappear from the messages tab, and the tour's partner count should go down. Second, when a partner's share of an AA bill is larger than their balance, paying it should ask whether to use third-party payment and then open the payment screen with the right amount. If the user comes back without paying, the bill should still show as unpaid. Both flows need coverage so regressions are caught.

Today the test class has an `apply` helper that logs a user in and then calls `HttpDataEngine.getInstance().applyDistance` with a `BasePtlCallBack`. It waits until a `TaskResult` arrives and asserts that the result code is 1. All of that plumbing is inline and works only for the apply request. For the bill scenario I have to create an AA bill as the maker through the app's own engine, which is `createBill` with a `BillDetailsInfoBean.BillBean`. Copying the callback-and-wait block a second time would be wasteful.

So I'm pulling the plumbing out into a `send(String what, Request request)` helper. `Request` is a small interface with one method, `send(BasePtlCallBack)`. The helper builds the callback, adds request code 1, hands the callback to the request, waits under the given label, and asserts the code. I'm also passing `answer[0].getMessage()` as the assertion message, so a failing request shows the server's reason rather than a bare "expected 1". `apply` then shrinks to a log-in plus one `send` call. Its `tourId` and `msg` parameters become final so the anonymous class can capture them. I'm choosing an interface over a lambda in case the test source level doesn't allow lambdas. The existing anonymous `Check` classes suggest it doesn't, though I still need to check that.

For leaving the group, I register a maker and a partner, create a tour with `Tours15.add`, and join it with `Tours15.join`. I then open the group chat as the partner. I wait for `tv_operate` to read "退团" before tapping `rl_operate`, because the label probably depends on a loaded role. Next I confirm the dialog through `bt_permision_ok` and wait for the "退团成功" toast. After that I assert the chat is finishing. I open tab 3 and then tab 2, so the messages tab is rebuilt rather than reused stale. Then I wait until `ll_groups` has no children. Finally I assert that `havePartnerNum` on the tour object is 0. That last check relies on the tour JSON reflecting server-side state, which I should confirm in `Tours15`.

For the bill, I log in as the maker with the cookie cleared and build a type-3 bill of 80, split on average with a share of 40, across both users' ids. Then, as the partner, I go from tab 3's `ll_aa_bill` into `AABillListActivity` and tap the first row. I build `BillDetailsActivity` from the intent that was actually started, through an `ActivityController`, so I can drive its lifecycle later. I wait for `tv_return_money` to say "支付" and tap it slowly, probably to get past a double-click guard. Then I wait for a dialog to show.

The test should pin down several things. The dialog text must be exactly "您当前余额不足，是否确定使用第三方支付？". Tapping "确定" must start `RewardPayActivity` with type "AA_PAY" and an amount of 40.0, which is the share rather than the whole 80. The partner is new, so a balance below the share is probably guaranteed.

The edge case is returning without paying. I cycle the controller through pause, stop, restart, start and resume, settle, and then expect `tv_return_money` to still read "支付". That catches any premature flip to a paid state on resume. The new imports needed are `assertTrue`, `BillDetailsInfoBean` and `RewardPayActivity`.